The Robolectric unit tests obtain their application context through ApplicationProvider, which pulls in the AndroidX test core library. These tests should get the context from Robolectric itself, so that they no longer rely on androidx.test for this and keep working without that library.

Right now LoginedSpTest hands LoginedSp.init an application from ApplicationProvider.<Application>getApplicationContext(). That is the only reason it imports android.app.Application and androidx.test.core.app.ApplicationProvider. RequestDataTest has the same pattern in every observer it builds: RequestData, RequestData1 and RequestData2. The tests already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the application Robolectric sets up. Using it gives the same context with no AndroidX test dependency. It also removes the need for the explicit Application type witness, because getApplication already returns an Application.

I will change each call site in both test files and clean up the imports. The Application import goes, and the blank line it leaves does no harm. The other test files and the build scripts probably need a look too, to find any remaining ApplicationProvider uses and to see whether the androidx.test core dependency can be dropped. The test assertions stay as they are. LoginedSpTest should still show that the token is kept per phone number, and RequestDataTest should still record error, success and success2 in the same way.